The Intersection definitions build their "I is not the empty set" premise through a private helper of their own, notEmptySetI, which compares I with EMPTY_SET. Other definitions probably need the same "X is not empty" condition, and a local copy per class is duplication that can drift apart. The non-emptiness premise should come from a single shared place in the set theory library. The arbitrary intersection definition should read and behave as it does now.

At present the ARBITRARY_INTERSECTION definition sets its premises with ClassesSets.setOfSets(I) and notEmptySetI(). That private static helper returns Logic.notEquals(I, EMPTY_SET) and is tied to the single variable I, so nothing outside this class can reuse it. I want a general not-empty-set statement that takes any argument. I'll place it in an EmptySetFactory in the setTheory package, next to the other empty-set statements, and not as a second copy here or in some unrelated factory. Then I call EmptySetFactory.notEmptySet(I) and delete the helper. EMPTY_SET stays in use only as long as something else in the class still refers to it, so I must check whether the inherited or imported symbol is still needed. The new factory method should probably produce the same notEquals(I, EMPTY_SET) form, so the rendered premise does not change.

Moving the empty-set logic means the static initialisation order has to be looked at. ClassesSetsFactory's static block, which forces BasicsFactory.initializeBasics() because ClassesSets reads writers that Basics sets, is going away in this round of changes. I need to make sure those writers still get set up before they are used. A test should check that ARBITRARY_INTERSECTION's premises still contain setOfSets(I) and a statement equal to I ≠ ∅, and that loading Intersection alone does not fail during static initialisation.